The course service screen inside the knowledge area has fallen out of step with the rest of the feature. The shared knowledge view model, the course server view model, the web page launcher and the RecyclerView helper it relies on are all being reshaped, and the sibling knowledge activity and list fragment already use the new forms. This fragment still uses the old ones. It must build and behave exactly as before: the activation page, the group and official-account popups, the course detail link, the live service list and row removal all keep working, driven by the same course id.

Right now CourseServiceFragment extends BaseFragment directly and carries @AndroidEntryPoint. It reads everything from the shared knowledge view model through getter methods: getCourseId(), getGroupInfo(), getWxOfficialInfo() and getServiceList(). It turns off RecyclerView change animations through the static-style ViewPagerHelper.disableChangeAnimations, opens the activation page with WebActivity.start, and registers its row-removal listener on CourseServerViewModel through setOnItemRemovedListener. KnowledgeActivity and KnowledgeFragment have moved to property access on the view model, such as courseId, qqGroup, refresh and idLive. They also call disableChangeAnimations as an extension on the RecyclerView and extend their Hilt_ base classes. This fragment is the last caller of the old surface, so it has to move with them.

I mainly rename things here and leave the logic alone. The service list becomes services, the group comes from qqGroup.value, and the official-account info comes from qrCode. Every course id read becomes the courseId property, which KnowledgeActivity now assigns directly. The activation link keeps the same AppConstants.ACTIIVY_INDEX plus "?courseId=" form. It just goes through WebActivity.startCommon, which is probably the launcher the web activity now exposes for this kind of page. I'll check that startCommon opens the page the same way the old start did. The removal listener is still an ItemRemovedListener, registered through setCallback.

I could keep old-style getter wrappers on the view model so this file needs no edits. But the view model is dropping some of its private backing fields in favour of public LiveData and plain properties. A parallel set of getters would leave two names for every value. Matching the siblings keeps one vocabulary across the feature. For the same reason I drop the ViewPagerHelper import and use the extension form that KnowledgeFragment uses.

The base class switch to Hilt_CourseServiceFragment follows the pattern the other entry points in this feature already use. It probably depends on the Hilt Gradle plugin's base-class transform. The type parameter has to carry through, and I need to confirm that the Hilt_ base resolves to BaseFragment with the binding generic intact, the same way KnowledgeFragment's does. The @AndroidEntryPoint annotation stays.

Some behaviour has to stay exactly as it is. When the fragment is detached, activity is null and the activation and course-detail clicks do nothing. The popups appear only when the host is a BaseActivity. The group popup passes qqGroup.value, which can be null, as the old getGroupInfo().value could be. The list observer is still attached to viewLifecycleOwner and still removed from services in onDestroy. The removal callback's position still has to index the adapter's data from the last setNewData. None of these guards change. I need to confirm that qrCode holds the same official-account value getWxOfficialInfo() used to return, because a mismatch there would quietly show the wrong popup.

Other callers of the old names, anywhere outside these three files, still need a look before the old getters disappear. For tests, I want to pin down four things. Tapping the activation entry opens the web page with the current courseId in the query. The group and official-account entries pass qqGroup.value and qrCode along with the courseId to showGroupPopup on a BaseActivity host, and do nothing on other hosts. A new emission on services reaches the adapter while the view exists. A removal callback removes the right row. A quick check that change animations stay disabled on the list after setNewData would also be worthwhile.